The comparators BooleanCompare, DateCompare and NumberCompare, with their ICompareObject contract, sit in the report designer's internal util package. Code outside the report designer cannot reuse them for sorting. They should live in a shared package, and the designer code should keep sorting as it does now.

The Aggregation class imports BooleanCompare, DateCompare and NumberCompare from sellerio.reportdesigner.util.internal, and so do several other designer classes. Those other classes, though not Aggregation, also pull in ICompareObject from the same package. StringCompare and SortObject sit beside them there. I am moving the three type comparators and ICompareObject into sellerio.util.internal. The new DateCompare there implements ICompareObject by comparing getTime values. It treats null as the smallest value: two nulls are never greater, a null value is greater only when descending, and a null target makes the value greater only when ascending.

StringCompare and SortObject stay where they are for now, so the import lists end up mixed. Every importer must switch to the new path, including any not yet reached. The old copies have to go so there is one definition. A test should pin DateCompare's null ordering in both directions and check that sorting in Aggregation gives the same results as before.